The profile tests check too little in two places. The credit report screen test confirms that 712 and "Good" appear. It never checks that each figure sits under the right label: the score, judgements, defaults and credit enquiries. The change-PIN test stops at the wrong-current-PIN error. It never covers cancelling while PINs are still typed, which should ask "Leave without saving?". Dismissing that dialog should keep the form, confirming it should return to the accounts, and the PIN should stay unchanged. These gaps could let regressions slip through.

Right now the credit report test waits for "712" and looks for "score_description_text: Good" in the dumped texts. A layout that put the numbers under the wrong headings would still pass. The driver's text dump seems to render each label followed by its value view, in a form like "Your credit score, text score_text: 712". So I can assert each label–value pair as one string: score 712, judgements 0, defaults 0, enquiries 2, using the values the demo data gives. Probably that is how I pin the pairing without asking the driver for positions. I still need to check that the dump format holds for all four rows.

For the PIN screen, the test currently ends after the "The current PIN is incorrect." error. I'll first assert the stored PIN is still "12345". Then I tap the error text to dismiss it, tap buttons_cancel, and expect "Leave without saving?". Tapping btn_dialog_negative should close the dialog: I wait for that view to be gone and check new_pin is still shown. Cancelling again and choosing "Confirm" should land on "MyWorld Account". The PIN must remain "12345" after leaving, so nothing was saved on the way out.